Role bookkeeping in the in-memory roles store leaves stale or lost state. Deleting a role keeps its recorded permissions, so a new role with the same name inherits them. Renaming a role leaves its permissions under the old name. A rename that fails because the new name is taken drops the original role entirely. Deletes, renames and failed renames should all leave roles and permissions consistent.

Currently deleteRole removes the entry from roleStore but leaves the permissions map untouched, and the comment even says so. Any later role created with the same name silently picks up the old grants. updateRole removes the old role, then calls putIfAbsent for the new name. If that fails, it throws SECURITY_ROLE_CANNOT_UPDATE with the old role already gone. On success, permissions stay keyed by the old name, so a renamed role loses its permissions and the orphaned entry lingers.

For deletion I remove the role's key from permissions alongside roleStore. In updateRole, on conflict I restore curRole under roleName before throwing. I use putIfAbsent so I don't clobber a role someone else inserted concurrently in the brief gap. On success, when the name actually changes, I move the permission map from roleName to role.getName(). If the name is unchanged, nothing moves. The move isn't atomic across the two maps. That is in line with the existing two-step remove/insert. Tests should cover four things: permissions disappear after delete, permissions follow a rename, a rename that collides keeps the original role, and a same-name update keeps permissions.